The profiles page has been split into helper files, but tapping a profile to activate it does not work across that split. The click handler is private to its file, so the fragment and other helpers cannot reach it. After a successful switch, the activated profile's status should still refresh while the order and name are saved.

Right now `onProfileClickActivation` is a private extension on `ConfigFragment`. It waits briefly, tries the switch, and on success launches `updateProfileActivationStatus(profile.uuid)`, saves the adapter's order through `profileOrderManager` and sets the profile name. Because it is private, the fragment and the other split helper files cannot call it, so it has to become internal. The status refresh it launches is probably a fragment member that no longer fits the split layout, so I am replacing it with a small callable job, `ActivationStatusJob`, that takes the fragment and the uuid. I prefer that to widening yet another member, and it matches how `ActivateProfileSilentTask` is used elsewhere.

The call stays inside `launch`, which uses the fragment's own coroutine scope. Saving the order and setting the name therefore still run without waiting for the refresh. The failure branch is unchanged. I still need to check that `ActivationStatusJob` covers everything the old status update did. A test should pin down three things. A successful activation triggers a status refresh for exactly that uuid and still persists the order and name. A failed activation does none of these.